The order-defaults panel has a helper named simply toValue that turns an order default's quantity into the double the price accessors work with. The name says nothing about what it returns, which makes the accessors hard to read. Give it a clearer name; behaviour should stay exactly the same.

TrailingAmountAccessor reads an order default's quantity through OrderDefaultPanel2.toValue. In getValue it passes the result to the trailing model's toDisplay. In isModified the trailing model's differs compares it with getDefaultValue. StopPriceAccessor calls the same helper in getValue and isModified. "toValue" is vague, and PlotArea also has a toValue that means something else (a screen x turned into a domain value). I am renaming the helper to toDoubleValue, which states the result type. This matches the other renames in OrderDefaultPanel2 that are going in with it, such as readValue becoming getQuantity. I am not wrapping the old name or adding an overload, because that would leave both names to drift apart.

Nothing about the arithmetic changes. The same panel and quantity go in, and the same trailing-model calls follow. Every caller of OrderDefaultPanel2.toValue must move to the new name in the same step or the build breaks, so I still need to search the project for any I haven't touched. A test should show that getValue and isModified return the same results as before, including when the quantity equals the default.